Some local names in ConnecMethod are misleading or break Java naming conventions. The file-transfer setup calls its transfer manager "fileTransferManagernew" and its listener "filter", and packageCommand takes an all-caps parameter that looks like a constant. Readers trip over these names. Behaviour must stay exactly the same.

In the runnable that registers for incoming files, a FileTransferManager is built on XmppConnecManager.getConnection() and stored as fileTransferManagernew. A ChatFileTransferListener is then stored as filter and added with addFileTransferListener. The word "filter" suggests a packet filter, not a listener, and the "new" suffix means nothing. In packageCommand, the byte parameter COMMAND_TYPE reads like a static constant, and it sits right beside the JSON key string "COMMAND_TYPE", which makes the two easy to confuse. I'm renaming these to fileTransferManager, listener and commandType.

The names are local to their method, so no callers elsewhere need to change. The JSON key literal "COMMAND_TYPE" must stay exactly as it is, because whatever reads the command probably depends on it. The same goes for the CUID and CONTENT keys. A test that checks the packaged output still has the same keys and values would cover this.